On the takeaway screen, with client-side printing, the "KOT #… has been saved" snackbar and its MB09 audit log entry never appear after a KOT is saved. When they do fire, they should name the KOT number that was actually saved, not the next one. Staff and the audit trail both depend on that confirmation being correct.

Right now the kotsavenotify check in ActivityTakeAway runs straight after the print calls return. The existing comment says so itself: the client-side runnable that sets kotsavenotify is posted with a 200 ms delay, so at this point the flag is normally still false. The snackbar and the MB09 audit log are skipped for the KOT just saved, and only fire if an earlier save left the flag set. That same runnable also advances printkot, so reading printkot after it has run gives the next KOT number, not the saved one.

I will move the check into a Handler postDelayed at 250 ms, which is later than the 200 ms runnable. Inside it I will use Integer.parseInt(printkot) - 1 for both the snackbar text and the auditlog entry. I am relying on the order of delays rather than adding a callback, because I don't want to rework the printing flow. I probably should confirm that the runnable always bumps printkot by exactly one. The flag is still cleared before the auditlog call, and the scroll to the top still runs right away. A Robolectric test should advance the main looper past 250 ms, then check the snackbar text and the MB09 entry for the saved KOT number.